Two interpretation bugs need fixing. First, when a PM4 or BP3 description wraps the GERP_RS value in bold tags, as in "<b>GERP_RS:5.12</b> is well conserved…", the auto ACMG classification stores the wrong conservation score. It should store just the number, "5.12" or "1.2", because curators compare these scores directly. Second, PS4 evidence brought in through the manager import should still show up in the classification table summary for that variant and user. For example, an AD row citing PMID 333 should produce "(PS4, PMID: 333)", just as entered evidence does.

In ACMGUtils, the PM4 "is well conserved" branch takes the text after "GERP_RS:" and cuts it at ">". For "<b>GERP_RS:5.12</b> …" that gives "5.12</b" instead of "5.12". BP3 has a similar problem. Its end marker becomes ">" whenever a ">" appears anywhere in the description. With bold markup around the value, the opening tag supplies that ">", so the value again runs into the closing tag. The parser does not allow for this markup, and the markup breaks it. I will let the PM4 value end at either "<" or ">", and give BP3 a matching end rule. The other option is to strip tags before parsing. That would change how every other rule reads its description, so I won't do that.

For PS4, SummaryUtils.toPs4 groups rows by calling getInheritance().equals("AD") and "AR". A null inheritance throws there. The fix compares with "AD".equals(...) so that null rows are skipped instead. That stops the crash, but a skipped row still adds nothing to the summary. So the import path also has to carry the inheritance column from user_ps4 through to the evidence that reaches toPs4. I still need to check where the import drops it. Related fixes in the same area: null proband counts in the PS2/PM6 sum get filtered out, and oddRate becomes a String so that several AR odds ratios can be listed in row order.

The edge cases are a description that has only ">" or only "<" after the value, and an LCR note in parentheses. The repetitive_region extraction has to keep working on the new PM4 text. BP3 descriptions containing "not applicable" still map to "None".

In the controller test, the seeded PM4 and BP3 descriptions get bold GERP_RS values. The test asserts that the auto block reports gerp_rs "5.12" for pm4 and "1.2" for bp3. A second test clears user_collect and variant_info and seeds a variant with criteria_provided set to PS4. It inserts an AD user_ps4 row with PMID 333, runs the import and expects code 1000, then checks that the PS4 row of /interpretation/clztable carries a summary containing "(PS4, PMID: 333)".